The mapping that turns the backend's sov/bcm resource into the home screen's bcm and sov messages sits in the climate-overview flow file, apart from the rest of the home flow code. The message types should be declared with the other home item models. The mapping should read the resource value the same way the rest of the home flow code does. Behaviour must not change: a message appears only when the backend supplies its text, and is null otherwise.

Right now this file holds SovBcmMapCollector, SovBcmFlow and SovMessageMapCollector. Both collectors cast each upstream value unchecked to Resource<SovBcm>, so a value of another type throws a ClassCastException. They then read resource.data and map bcm or sov to a BcmMessage or SovMessage, or emit null. None of this belongs to the climate overview. I am moving all three classes unchanged in shape into the file that already has TextProductsFlatMap, which also needs an import for SovBcm. I am adding BcmMessage and SovMessage as small data classes wrapping a message string, next to FlugwetterItem and the other home items. I still need to check whether those types are declared anywhere else, so nothing ends up defined twice.

While moving the collectors I switch from resource.data to resource.valueOrNull(). I think that matches how the neighbouring home code reads resources, but I need to confirm how valueOrNull treats loading and error states compared with data. The classes stay private, so I also need to check that every caller of SovBcmFlow sits in the destination file. A test should confirm three things: a resource with bcm text gives a BcmMessage with that text, one with sov text gives a SovMessage, and a missing value or missing field gives null.